The library picker's top bar no longer fits the code around it. The picker activity, the shared dialog helper, the click throttle and the picked-items panel have been reworked under new names, and the top bar still calls the old ones, so it does not build. Its apply button should also decide between "finish picking" and "edit the zoomed photo" from the screen actually on display, not from a separately tracked state flag. Picking, the unsupported-format message and tap throttling should work as before, so the picker keeps working as part of the wider rework.

Today `applyPick` asks the activity's library state whether it is in picker view. If it is, and the activity reports the pick complete and allowed, it gives the picked fragment's items to `onImagesPicked`. Otherwise it works on the zoomed photo, and when that photo is not in the database it shows the unsupported-format message through the shared helper's `showMessageDialog` with a no-op callback. Every back, apply and camera button gets its listener through `host.getThrottle().wrap(...)` in `onCreateView`, and the back and camera buttons get theirs that way again in the method that restores listeners for a new state.

The cause is the rename across the activity and its helpers. Elsewhere the throttle already uses `isThrottling` and `reset`, and the shared helper uses `isShowing` and `hideDialog`. The activity's pick checks, the picked fragment's accessor, the message call and the throttle wrapper are probably gone under their old names too. So this fragment has to move to the current calls: `isMinSelectionMet` and `canAddOne` for readiness, `getPickedIds` for the payload, `showMessage` for the format error, and `throttle` wherever a listener is wrapped. I keep the meaning of each call the same: a minimum selection plus room to add one still gates the pick, and the Runnable passed with the message stays a no-op.

For the branch condition I could keep going through `getLibraryState()`. But the state holder is part of what is changing, and the listener-restore method already compares `state.viewType` to `LibraryViewFragment.ViewType.PhotoZoomView`. So I ask the fragment at `R.id.fragment_library_view` for its `getViewType()` and take the pick path for anything other than photo zoom. The apply button then follows the view the user actually sees, and both places in this class reason about the same enum. One catch needs a look. If there are view types besides picker and zoom, such as an album list, the old flag may have sent them to the zoom branch, while the new test sends them to the pick path. I need to check which types can be current when apply is tappable, and make sure the readiness check covers them.

There are edge cases. `findFragmentById` can return null if the library view is not attached yet. The old code went through the activity and never touched that fragment, so a tap during setup could now fail where it did not before. The layout probably always holds that fragment alongside the top bar, but I want to confirm it. The cast to `LibraryPickerActivity` is unchanged. The null-photo path still has to stop editing after the message, and only the helper call changes there.

Besides this file, the picked fragment has to expose ids in the form `onImagesPicked` now takes. The activity's readiness methods and the throttle's `throttle` wrapper have to exist with the behaviour the old ones had. The activity's swipe handler and key handling are already moving to the new throttle and helper names, so the two should stay consistent. Any other screen that still calls `wrap` or `showMessageDialog` with these arguments will need the same treatment.

A test should pin down four things. In picker view with the minimum met and room to add one, apply calls `onImagesPicked` with exactly the picked ids. With the minimum unmet, or no room to add one, nothing is delivered. In photo zoom with a photo missing from the database, the unsupported-format message appears and editing does not start. Two quick taps on a throttled button run its listener once, both before and after a view-type change rebinds the listeners.